The settings activities are full of statements that do nothing. In the display, audio and system settings screens, the code builds a SettingsViewModel through ViewModelProvider and then drops the result. This happens in lifecycle callbacks and in setup code. It also builds StringBuilder "log" messages that are never printed or stored. There is a stray double semicolon in the theme click handler as well. All of this is noise: it hints at logging or state handling that does not exist, and it makes the code harder to read. The screens should behave exactly as they do now, without the dead code.

Right now, onPause and onResume in DisplaySettingsActivity each call new ViewModelProvider(...).get(SettingsViewModel.class) and ignore the return value. setupThemeGrid does the same before it builds the grid, and so do AudioSettingsActivity's onPause and one spot in SystemSettingsActivity's setup. In onItemClick, a StringBuilder is built for "SETTING THEME" and another for the not-purchased case. The only purpose of the else branch is that second one. The volume listener builds volumeLog and appends to it, but never reads it. None of these results is read, returned or written anywhere, so removing them should not change behaviour.

The one thing to watch is that ViewModelProvider.get has a side effect: the first call creates the view model and keeps it in the activity's store. After that, the same instance comes back. The real use, in onItemClick, calls get itself, so it gets the shared instance whether or not something created it earlier. setupThemeGrid uses SettingsViewModel.getAllItems, which is called on the class and does not need an instance. So dropping the early calls only moves the point where the view model is created; it does not change what the view model holds. I should still check that SettingsViewModel's constructor does no work that other code relies on happening early. I am removing the calls instead of wiring up real logging, because nothing suggests the messages were ever meant to reach a log.

After the cleanup, the theme branch only handles purchased themes, and clicks on an unpurchased theme just fall through to the highlight update. The volume range check and the saving of FloatSetting stay the same. A test should check that choosing a purchased theme still saves the theme setting and updates the service's notification config. It should also check that moving the volume bar still saves i/100.